The address list screen's click, long-click and button handlers use generic parameter names such as arg0 and arg2. That makes it hard to see which value is the tapped row's position and which is the clicked view. The parameters that carry meaning should have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MineAddressActivity, the item-click listener takes the row index as arg2 and uses it to pull the address out of addresses before passing it as a Parcelable to MineAddressNewActivity. onItemLongClick also takes the index as arg2, declared final, and the confirm dialog's onClick uses it to remove the entry and refresh the adapter. onClick(View arg0) switches on arg0.getId(). The names hide what each value is. This is most awkward in the long-click path, where the anonymous DialogInterface.OnClickListener's own onClick has parameters named dialog and which, so arg2 means nothing beside them.

I rename only the parameters that are actually read: arg2 becomes position in both item callbacks, and arg0 becomes v in onClick. The unused ones (the AdapterView, the row View, arg3) stay as they are, which keeps the change small. In onItemLongClick, position must stay final because the anonymous dialog listener captures it. The new name doesn't clash with any local in those scopes, and which in the dialog is a separate parameter. Nothing outside these method bodies uses these names, so no other changes are needed. Behaviour is identical, so manual checks of editing and deleting an address are enough; a test would only confirm that the right row is opened and the right row removed.